The comment in the Parcel-reading constructor of QualityAuditDetailBean wrongly says appoint_user is read with readList. It is actually read by a count and a loop. The comment should describe each list accurately so nobody "fixes" code based on a wrong premise.

When the constructor restores appoint_user, it creates a new ArrayList, reads an int count, and then loops that many times. The comment above it credits readList's append-into-the-given-list behaviour for appoint_user becoming empty instead of null. That mechanism only fits like_user and appoint_users, which are created first and then filled by readList. For appoint_user, what matters is the count. A null list is probably written as a count of 0, so the loop never runs and the freshly created empty list stays. I need to check that writeToParcel really writes 0 for null before I state it.

The behaviour itself looks right, so I only reword the comment. It should give the count explanation for appoint_user and keep the readList explanation for the other two lists. A useful test is a round trip through a Parcel with all three lists set to null, checking that each comes back as an empty list, not null. A second round trip with a non-empty appoint_user should check that its size and order are kept.